The food-eaten procedures that apply potion effects wrap every argument in redundant casts and parentheses. Examples are `(int) 10000` and `(false)`. This makes the calls noisy and harder to read. The code should keep the same effects, durations, amplifiers and flags, but pass the arguments plainly.

In ProcedureProtienFoodEaten, the entity is checked to be an EntityLivingBase and then gets two potion effects through func_70690_d. One is MobEffects.field_76420_g with duration 10000 and amplifier 10. The other is field_76424_c with duration 10000 and amplifier 15. Both pass false, false for the two boolean flags. Every argument is wrapped in an `(int)` cast or extra parentheses. The values are already int and boolean literals, so the wrappers do nothing. They are only clutter, probably left behind by whatever produced these procedures.

I'm stripping the casts and parentheses and keeping every literal value and argument order exactly as they are. Behaviour is therefore unchanged. I'm not merging the two repeated instanceof checks, because the goal is a tidier expression, not restructured control flow. The same cleanup is going into the chicken soup, thunder pill, carrot soup and honey tea procedures, so the style stays consistent. There is nothing new to test. A check would only confirm that eating the protein food still applies the same two effects with the same durations and amplifiers.